Several boolean methods in the Pinpad class, including the pinpad reset, key deletion, KCV-checked key load and `loadEncryptMainKey`, wrap their result in pointless `? true : false` or `== true ? true : false` forms. The code should return the value directly so it reads cleanly, with behaviour unchanged.

Each of these methods builds an anonymous helper and returns the result of its `execute()` call. That call already gives a boolean, since the existing ternaries and the `== true` comparison only compile against a boolean condition. So `x ? true : false` is just `x` written the long way. Even where the inner body returns an int, such as the KCV check returning 0 or `ERROR_ERROR`, the mapping to boolean happens inside `execute()`, not in these ternaries. If `execute()` returns a boxed Boolean rather than a primitive, returning it from a method declared as boolean unboxes it the same way the condition does, so a null would throw in both forms. I don't need to change any inner logic.

The plan is to return `execute()` directly in each spot. The same cleanup applies to `FillingFormat.doFormat`, where `direction == DIRECTION_LEFT ? true : false` becomes the comparison itself. Tests should confirm that `deleteKey`, the reset path and both key-load methods still report true on device success and false on failure.